The tab classes used by the GDPR consent helper no longer expose their cards as a property; they offer an accessor method instead. This helper still reads cards the old way, so it does not compile. It should read cards through the accessor, and lookup behaviour must stay the same.

GDPRTabsHelper reads `allCards` directly on `servicesTab` and `categoriesTab` in two places. The first is `handleServiceInfo`, which finds the service card whose tag equals the service id. The second is the update routine, which collects both card lists before matching a category by slug. The tab classes now expose their cards through `getAllCards()` rather than the property. In Kotlin, if the tabs are Kotlin classes, a function of that name is not reachable with property syntax, so these call sites have to call the method. I am keeping each call site's logic as it is (the `firstOrNull` on the tag, the slug matching) and only changing how the list is fetched.

Other users of `allCards` elsewhere probably need the same update, so I still need to search the project for them. One thing to check is whether `getAllCards()` builds a fresh list on each call. Here it is called once per tab per operation, so that is fine either way. A test should confirm that finding a service card by id and updating category and service cards still hit the right views.